The callback interfaces for card recharge and history have names that say the wrong thing. Today a successful recharge confirmation page is delivered through a method called onError. A recharge failure arrives through onStationSelected. History results and history failures share two overloads of onText. The same kind of naming problem shows up in route result fields. Anyone reading or implementing these callbacks is misled about which path means success. I want the names to say what each callback and field carries, with no change to behaviour. The tests should check the new meanings.

Right now RechargeConfirmHandler calls caller.listener.onError(summary) when the response contains "Se va a proceder a realizar la recarga". A comment marks that call as success. Every failure case, such as UnregisteredCardError, RechargeNotPossibleError, PersonalDataNeededError, ParsingError and ConnectionError, goes through onStationSelected. HistoryResultHandler and MetroApi.fetchHistory split success and failure only by overload arity on onText. The test's fake listener copies this confusion. It records the recharge page under "onError", so the assertion reads as if the confirmation were a failure.

I rename each callback after the payload it carries. On StationCallback, onError(String) becomes onRechargePage(html), and onStationSelected becomes onRechargeError. On TextCallback, onText(String) becomes onHistory, and onText(String, String) becomes onHistoryError. Adding a separate success method while keeping the old ones would leave the misleading names in place and make implementers write both. Renaming is cleaner.

Every caller and implementer has to follow: both handlers, MetroApi.rechargeCard and fetchHistory, RechargeMVActivity and CardHistoryActivity. The test's fake listener also has an unrelated onError(String) that logs "onError". I keep it, because it probably belongs to another interface. I give the recharge page its own event tag, "page". Its assertion then checks that the confirmation text ends up on the page callback and not on an error path.

The route parsing fields get meaningful names too: title becomes duration, stopNames becomes zones, and station becomes direction. The onRouteFound recorder therefore switches to route.duration. Other users of those route fields still need a look. Behaviour stays the same throughout, and the existing error-string assertions should keep passing unchanged.